The dispatch-ship request class still talks to the network through short, unclear names: a request-body type and a media-type helper with opaque names, a chain of one-letter calls on the returned stream, and an ApiClient imported from a package that no longer matches the rest of the networking layer. Nobody can tell from reading it which threads the work runs on or how results come back. The four ship lookups (list, details, child list, child details) should read as plain OkHttp and RxJava calls, compile against the current networking package, and behave the same for callers.

Each of the four methods in DispatchShipApi does the same thing. It wraps the model in an ApiRequest with the context, serialises it with fastjson, and builds a body through a0_2.d(u_2.c("application/json; charset=utf-8"), jsonStr). It calls the ShippingApi endpoint on ServiceFactory's service for "http://api.example:8219/". Then it chains .k(b6.a_2.a()).l(b6.a_2.a()).c(m5.a_2.a()).i(...) with an anonymous ApiSubscriber whose onSuccess hands the result to the DispatchShipCallback, passing toObserver(). The names carry no meaning. From their position and arguments, the chain probably means subscribe on an I/O scheduler, unsubscribe on the same one, observe on the Android main thread, then subscribe.

The need is partly readability and partly compilation. ApiClient is still imported from client, while the rest of the layer now lives under app.net, next to app.net.callback.ApiSubscriber and RequestHolder. The sibling request classes I am touching, DispatchCarApi, HomeApi and SignApi, already have the same shape, so this class should match them. In SignApi the fallback listener also moves to app.network.subscriber.FallbackAction.

I will use the real library names directly. That means okhttp3.RequestBody.create with MediaType.parse for the JSON body, and subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) on the stream. The ApiSubscriber override becomes accept, and the object passed to subscribe comes from toSubscriber() instead of toObserver(). I could pull the repeated body-building and scheduler chain into a shared helper on RequestHolder, since four methods here and several in the sibling classes repeat it. But that would make this class differ from the others in the same pass, and it would widen the change beyond renaming. I will keep each method's structure as it is, so a reviewer can compare them line for line.

I have to be careful not to change behaviour by accident. The URL string, the content type "application/json; charset=utf-8", the `true` flag and `client` passed to each ApiSubscriber, and the null check on callback before onResult all stay identical. The result types also stay identical: VMHomeDispatchShipResult for the list and child list, VMHomeDispatchShipDetailsResult and VMHomeDispatchShipChlidDetailsResult for the details. loadDetails takes its callback without `final`. That is fine inside an anonymous class as long as it stays effectively final, which it does. I still need to look at ApiSubscriber to confirm that accept and toSubscriber are what it exposes now. I also need to check that the ShippingApi methods return a type that supports subscribe with that result, since the sibling classes rely on the same pairing.

Outside this file, every other request class that still imports z8 types or the client package needs the same treatment, or the module will not build. HomeApi also swaps an unclear JSON helper for Gson and points at api.HomeApi instead of HomePageApi. The build needs okhttp3, RxJava and RxAndroid scheduler classes on the classpath, which is probably already true given the Retrofit-style ServiceFactory.

A test should pin down that each of the four methods posts to the same ShippingApi endpoint with a JSON body of the stated media type. It should check that a successful response reaches the callback's onResult with the DispatchShipApi instance and the parsed result. It should check delivery on the main thread, for example with RxAndroidPlugins and RxJavaPlugins overriding the schedulers to trampoline. And it should check that a null callback does not throw.